The guide-through process commands (authoring and opening a process or a deliverable repository, STEPS diagrams and sub-diagrams, analysis items, deliverable import, lane and phase properties, the artifact menu, and process import and export) cannot be reached from the main window's menu bar. Users must go through other entry points or cannot use them at all from the main frame. Please add a "Process Authoring" menu to the main window that offers each of these commands. Each command should act on the current project or on the element selected in the model tree, as the Architecture menu already does.

Right now the menu-building code in AppContext registers its commands through mainFrame.addMenuItem. Each one is a menu name, a label, a mnemonic of 0 and a lambda. The Architecture entries delegate to static methods on app.architecture.ScopeJobs. They pass the selected tree element from projectContext.getTreePane().getSelectedElement(), with or without the frame, or the frame and the current project. Nothing there touches the SyraRix process commands, so they have no place in the main window.

The actions already exist as static methods on SyraRixActions. Their signatures do not fit a one-line lambda well. They want a ProjectContext instead of the raw project. Several need a specific kind of selected element, such as a Phase for deliverable import. Some are two-step flows: adding an analysis item and then opening its editor. Putting that logic inline in AppContext would bloat the menu setup and scatter checks across lambdas. So I'll follow the ScopeJobs pattern. A small static class, app.syrarix.ProcessAuthoringJobs, will hold one method per menu item. It wraps the project in a new ProjectContext, checks the selection, and calls the matching SyraRixActions method. AppContext then keeps its uniform one-line-per-item style. I'll pass this.getCurrentProject() rather than the field. That matches using an accessor, though I should probably check whether the two can ever differ.

Selection handling is the main edge case. When nothing is selected, or the selection is the wrong type, the helper should tell the user and return instead of throwing. That applies to sub-diagram, analysis item, deliverable import, lane properties and phase properties. A requireSelection helper that takes the expected class covers this. Deliverable import also has to find the phase's diagram before it calls SyraRixActions.importDeliverable, and it passes a fresh ImportGuard. For analysis items, the editor opens only when addAnalysisItemModel returns a non-null item, so a cancelled dialog does nothing further. The artifact menu is a popup, so it is anchored on mainFrame.getContentPane() instead of the frame itself. Whether the commands cope with a null current project, before any project is open, still needs a look.

Nothing else in AppContext has to change. The new items go right after the existing Architecture entries, so "Process Authoring" appears as its own menu. The order of the thirteen items inside it follows the order they are added. Lane Properties and Artifact Menu take only the frame or its content pane and the selection, not the project, because those actions work on the element alone.

A test should confirm several things. The main frame gets a "Process Authoring" menu with these labels in this order. Each item reaches the intended SyraRixActions method. With no selection, or a wrong-type selection, the selection-based items show a message and do not call into SyraRixActions. And when adding an analysis item is cancelled, no editor opens.